In the inbound no-box order detail reply, the operated quantity comes back as a String while the planned quantity beside it is an int. Callers must convert before comparing or showing progress. The operated quantity should be a plain integer, and the class should say which request it answers.

Today InBoundNoBoxOrderDetailResponse.DataBean holds operateQty as a String with a String getter and setter, but qty as an int. The two count the same thing, operated versus expected, so code comparing them probably converts operateQty by hand each time. That is fragile: an empty or odd value can fail at the conversion point instead of at parse time. I am changing the field, getter and setter to int so it matches qty. I am not adding a second numeric getter beside the String one, since that would leave two readers for one value. I am also adding a short class comment naming RequestManager.downloadInBoundNoBoxOrderDetail and MyJsonParser, and noting that field names are the JSON keys, as the other response classes now do.

Because the getter's return type changes, every caller of getOperateQty and setOperateQty must be updated. Any Integer.parseInt, string concatenation or equals check on it needs rewriting, and the compiler will flag the parseInt and equals calls but not the concatenation. I still need to check how MyJsonParser fills an int field from a quoted number, a null or a missing key, which probably gives 0. A test should parse a sample reply and assert that operateQty reads as the expected integer beside qty, and also check a reply where the key is absent.